When a PK battle ends, the end dialog puts the wrong data in the wrong views. The two score views show the players' names, and the title and time-description views show the point totals. Each side's points should appear in that side's score view, with the opponent on the left and me on the right. The names should go to the other two views. Players currently cannot read the final score.

In the binding implementation for the PK end dialog, the avatars are bound correctly: otherIcon goes to rivLeft and myIcon to rivRight. The text bindings are swapped, though. otherUserName is written into tvLeftScore and myUserName into tvRightScore. The two point strings go the other way, pointStr2 into tvTitle and pointStr1 into tvTimeDesc. The comment above those calls even describes the wrong routing, so the mistake is in the mapping itself and not in the values. I will keep the left/right pairing the avatars already use. pointStr2 belongs to the opponent and goes into tvLeftScore, pointStr1 into tvRightScore, otherUserName into tvTitle and myUserName into tvTimeDesc. I will also fix the comment. I am inferring which point string belongs to which side from this file, so that still needs checking against where pointStr1 and pointStr2 are computed.

I expect the scores to come through as plain decimal strings, and I am not adding any formatting. A Robolectric test should show PKEndFragment with a PKEndRES where my_point is 12 and other_point is 7. It should then assert that tv_left_score reads "7" and tv_right_score reads "12". That pins down both the views and the sides.